Kotlin-side code can write PurchaseOrderSummary.serializer() and get the class's serializer. Java callers can only reach it through the Companion instance, so the same code reads differently from Java. Java callers should be able to call PurchaseOrderSummary.serializer() directly, and many other serializable DTOs need the same shorthand.

PurchaseOrderSummary already has a Companion that supplies its serializer, but the class has no static entry point of its own. From Java every call site has to reach through Companion.serializer(), and that does not match the Kotlin-style name that callers expect. I want a public static serializer() on the class itself, typed K2.a_2<PurchaseOrderSummary>. It should wrap Companion.serializer() through K2.a_2.of rather than copy any serializer logic, so there stays a single source of truth. K2.a_2.of is probably what binds the companion's result to the generic type, but I still need to look at what it does with that value.

The same method goes onto ReceivableDetail, WagePreview, SaleOrderSummary, AuthUser and the other DTOs in exactly the same shape. Each of those classes needs a Companion exposing serializer(); I should confirm that for every one. A test should check that PurchaseOrderSummary.serializer() gives the same behaviour as the companion's serializer on an encode/decode round trip.